When a Unity VR activity resumes in VR mode without the headset plugged in, it finishes itself but never calls through to super.onResume(). Android requires that call, and skipping it makes the activity crash on resume instead of closing cleanly. The activity should still close, without breaking the lifecycle.

In onResume, MiVRUnityPlayerActivity checks for VR mode first. If it is in VR mode, the HMD is not a simple HMD according to VrLib.isSimpleHMD, and OtgTools reports no device, it logs an error and calls finish(). That branch never reaches super.onResume(). The framework expects every onResume to call through to the superclass, probably with a SuperNotCalledException otherwise. So the "headset missing" path crashes instead of just ending the activity. The intended outcome is unchanged: finish, and leave mIsAvailable false.

The smallest fix is to call super.onResume() right after finish() in that branch and extend the comment to say why. I am not moving the super call to the top of the method, because that would reorder it against the else branch's sensor setup and availability handling. A test should start the activity in VR mode with no device attached and check that resume completes and the activity is finishing.